In the proxy's onMediaList in IDvrServiceCallback, the list parameter carries an unclear, meaningless name that says nothing about what it holds and makes the documented null-handling harder to follow. It should get a plain descriptive name so the oneway transaction code reads clearly, with no change in behaviour.

Right now onMediaList(int totalCount, List<MediaItem> for27Items) writes the interface token, then totalCount, then the list through writeTypedList, and sends transaction 23 as FLAG_ONEWAY. The comment above it explains the null cases: a null list is written as -1 and comes back as null, and null elements arrive as null entries. The name for27Items is unclear and doesn't fit that comment, which just talks about "the list". Renaming it to list makes the signature match the docs. This is part of a wider cleanup that also swaps names like sf2, ze2 and getCookies2 for plain ones.

Only the parameter and the single writeTypedList call that uses it need to change. The write order, the transaction code and the flag all stay as they are, so the Stub side and the wire format are untouched. A parameter name is not part of the method signature, so callers and implementers need no edits. A round-trip test should still check that totalCount comes before the list, that a null list comes back as null, and that null elements are kept.